The test host can only run the ad-fetch job's work by building FetchADJobService and calling it directly. It never looks at what the app actually enqueued. Tests therefore cannot show that starting the app, or agreeing to the privacy dialog, really schedules that job. At most they check the pending job's class name and never see its effect. I want tests to run whatever work was enqueued, the way JobScheduler would, and to assert the stored result. I also want the click-and-wait helper that four test classes copy defined once.

Today the host's runFetchADJob builds a FetchADJobService and calls JobIntentService's onHandleWork through reflection, whether or not anything was scheduled. Robolectric's JobScheduler only records jobs and never runs them. So MainActivityTest stops at checking that the first pending job's service class name is FetchADJobService, and FetchAdTest calls the runner with no enqueue at all. Neither test ties the scheduling to the work actually done.

I will replace runFetchADJob with runPendingJobs. It reads getAllPendingJobs from the app's JobScheduler and, for each job whose service class name matches FetchADJobService, cancels that job first and then runs the service's onHandleWork the same reflective way. Cancelling first means a second call does not run the work again. Jobs for other services are left alone. I am matching on class name rather than running every job because FetchADJobService is the only service this helper knows how to host.

The callers change to match. FetchAdTest enqueues the work itself with FetchADJobService.enqueueWork and then calls runPendingJobs. MainActivityTest calls runPendingJobs after the agree tap, then waits for key_fetch_ad_time to equal 3 in the telnobex_sp preferences. StartAppTest runs pending jobs after launch. Those tests also call clearJobEnqueuers in setup. I still need to check that helper, since JobIntentService probably caches its enqueuers across tests.

Separately, MainActivityTest, SettingActivityTest, FocusConfigTest and FocusingActivityTest each define the same click: performClick, then idle the main looper for 1100 ms because utilcodex's ClickUtils drops a second tap on the same view within a second. I will move that into AppHost as a public static click and import it in all four, deleting their private copies and any imports left unused.